The adapters reference layouts through `com.et.prime.ResourceIds` rather than the standard generated `com.et.prime.R` class. This includes the yesterday-edition horizontal pager and the subscription, browse, sections and author list adapters. They should use `R` like normal Android code, so that layout lookups resolve against the real resource class and the module builds consistently.

Right now `YesterdayEditionHPagerAdapter.instantiateItem` inflates `list_yesterday_edition_h_item` through `ResourceIds.layout`, and the import points at `com.et.prime.ResourceIds`. The same pattern appears across the other adapters: `SubscriptionAdapter`, `BrowseAdapter`, `CategorySelectionAdapter`, `SectionsAdapter`, `AuthorsAdapter`, `AuthorArticleListAdapter` and `MySubscriptionDetailAdapter`. Each one goes through `ResourceIds` for `DataBindingUtil.inflate` or `LayoutInflater.inflate`. The layout names are the same ones the generated `R.layout` exposes, so the fix is a straight switch to `com.et.prime.R`. I'm not adding a mapping layer or keeping `ResourceIds` as an alias, because a second name for the same IDs only invites drift.

The change is mechanical. I swap the import and qualify each layout reference with `R.layout`, leaving the binding variables, `attachToRoot` false and the click-listener wiring untouched. Other files probably still import `ResourceIds` and need a search before that class can go. The test I care about is a compile and a smoke run that inflates each adapter's item view, confirming every layout name exists under `R.layout`.